When the like list for a comment is reloaded, for example after a pull-to-refresh, the like avatars pile up instead of being replaced. Stale ImageViews from earlier loads stay in the collection. Each load of a non-empty like list should show exactly the likes it contains.

Today setLikeData creates favoriteImgList only when it is null and then appends a new ImageView for every entry in the list. Once the list exists it is never replaced, so a second call adds to the previous contents. The doc comment says item offsets depend on favoriteImgList staying null until likes arrive, so I keep that: an empty list still never creates it. I switch the creation condition to the first loop iteration (i==0). That way every non-empty call starts from a fresh ArrayList, and an empty call leaves the current value alone. Clearing the old list would also work, but it would not create the list any differently, and the i==0 check keeps it inside the loop. I also update the comment so it says the list is created afresh per non-empty list.

Other code that reads favoriteImgList, and any views already attached for the old ImageViews, probably still needs a look for leftovers. A test should call setLikeData twice with non-empty lists and check that the collection's size equals the second list's size. It should also check that a first call with an empty list leaves the collection null.